Several views and activities that load rewards profiles, order history or the membership balance each spell out a full anonymous SnappyRequestCallback, with onSuccess and onError overrides, just to forward the result or show an error. This is noisy and easy to get subtly wrong. The REST client already has a compact way to build callbacks internally, and these call sites should use it so the code is shorter and uniform. Behaviour must not change.

Today TitledView.loadFromRewardsProfile calls getCustomerRewardsProfileForAllStores with an anonymous SnappyRequestCallback. On success it applies pick to the first profile, or uses null when the response is empty, then calls setData with the first item or null. On error it calls setData(null). RewardsListActivity, OrderHistoryTitledView, OrderHistoryActivity and SelfcareMembershipDepositActivity repeat the same pattern, and all of them ignore headers and status code. SnappyRESTClient already has a private static callback(Result, Failure) helper that wraps a success lambda and a failure lambda in a SnappyRequestCallback. Making that helper public is the smallest step. Adding a second helper or a new base class would copy what already exists.

In this file I pass a success lambda that keeps the same empty checks on response and items, and an error lambda that calls setData(null). With the anonymous classes gone, the Header, ErrorREST and SnappyRequestCallback imports become unused and I drop them. pick is already effectively final, so the lambda can capture it. In the activities, OuterClass.this becomes plain this inside the lambdas, which still refers to the activity. I should check that the helper's onSuccess passes the response through unchanged and that onError hands the ErrorREST to Failure, so the empty-response and error paths still end in setData(null). A test should pin down three cases: an empty array gives null, a profile whose picked list is empty gives null, and an error gives null.